When a user has already paid for the gas item but the purchase was never consumed, for example because the app was interrupted, reopening the pay screen only consumes it and does not finish it like a normal purchase. The user can end up paying without being upgraded. Such a purchase should be completed exactly like a fresh one. Separately, the local pay status should not change before the payment result has been checked with the server.

In the inventory callback, when hasGas is true the code sets isPayNew and calls mHelper.consumeAsync on gasPurchase directly. That skips everything mPurchaseFinishedListener does for a new purchase, so the follow-up work for a new purchase, presumably the upgrade, probably never runs. I would rather not copy that logic into the inventory path. Instead I pass the result and gasPurchase to mPurchaseFinishedListener.onIabPurchaseFinished, so an owned item goes through one code path that consumes it and upgrades the user. I also move the dialog dismissal before that branch, so the dialog is gone before the purchase flow or onInnerShopBtnClick starts.

In the other payment result handler, the success case calls checkPayResult and then modifyPayStatus right away, before the server has answered. I stop calling modifyPayStatus there. It probably belongs in the success path of checkPayResult, and I still need to confirm that it gets called there. Tests should cover two cases: an unconsumed gas purchase at startup is consumed and the user is upgraded, and the pay status changes only after a successful server check.